In the onboarding parser of TPAppTraining, each phase block stores its sub-object in a local called obj1. Next to the outer obj, that name says nothing about what the variable holds and is easy to mix up with obj. The phase parsing should read plainly, with no change in behaviour. A related cleanup gives the database upgrade callback meaningful parameter names.

The constructor checks "phase_1", "phase_2" and "phase_3" in turn. When a key is present and not null, it pulls the nested JSONObject into a block-local obj1 and passes it to TPAppTrainingPhase1, 2 or 3. The logic is fine. The trouble is the name: obj1 sits one character from obj, reads like a numbered sibling of the parent rather than the phase payload, and invites a slip where obj is passed by mistake. I'll rename it phaseJson in all three blocks. Each one is scoped to its own if, so reusing the same name cannot clash. I considered pulling the three blocks into a helper, but the Phase constructors are distinct types, so that would need more plumbing than a readability fix deserves.

Alongside this, the empty onUpgrade override in TPExerciseDatabase gets oldVersion and newVersion in place of i and i1. Neither rename changes behaviour, so no new test is needed. Existing parsing tests with and without each phase key should still pass unchanged.